The order summary gets a customer's cash or credit standing from the wrong customer field. As a result, a credit customer whose order exceeds the available credit limit may never trigger the credit-limit handling. The payment type label, the cash-versus-cheque text and the default sales mode can also come out wrong, and the saved order's payment type may not match the customer. The summary should use the customer's actual payment type everywhere it decides between cash and credit, so credit customers are checked against their limit and the screen and saved order agree with the customer's terms.

The summary screen branches on `CustomerData.paymentMode` in four places. The credit-limit check enters its branch for `netPayable` above `AvailCreditLimit` only when that field is 1. The Done handler copies it into `OrderTransactionManager.paymentType` when `salesModeIndex` is still -1. The payment section picks "Cash" for 0 and "Credit" for 1, and shows cash only when `chequeAllowed` is 0 or the field is 0. The default sales mode index becomes 1 for non-cash customers unless they may choose (`salesMode` 1 with `salesModeEnabled` 1). The customer's cash/credit designation is held in `CustomerData.paymentType`, and `paymentMode` probably carries something else or is not filled the same way. So each of these decisions reads a value that does not describe cash versus credit.

I could make `paymentMode` mirror `paymentType` wherever the customer is loaded. That would leave two fields meaning the same thing and invite them to drift. Reading `paymentType` directly at each of the four sites is smaller and keeps one source of truth. The conditions themselves stay as they are: `== 1` for the limit check, `== 0` and `== 1` for the label, `== 0` for cash-only, `!= 0` for presetting the index. Because the label only handles 0 and 1, any other value leaves the text unset, as it does now. Before finishing I still need to search the rest of the project for other readers of `CustomerData.paymentMode` that make the same cash/credit decision. The nearby comment that mentions "paymentMode 0" also deserves a look so it does not mislead.

Edge cases follow from the limit branch. Only a credit customer (`paymentType` 1) with `netPayable` strictly above `AvailCreditLimit` enters it. Within that branch, `creditLimitExceeded` is set only when `salesMode` is 0. `AvailCreditLimit` itself depends on `creditLimitMode`, which adds `creditAllowance` outside mode 1. If a sales mode was picked, `salesModeIndex` still overrides the customer's type when the payment type is stored.

For tests, the existing Robolectric order job helps. I'm splitting it into a helper that keys five of product 1 and returns the order screen and summary Intent, and a save helper that collects every prompt's body text while answering OK. It also pins the line's net value at 6.0 (5 × 1.20). With that in place, a test can add customer rows making 1001 a credit customer whose limit is below the order, save, and assert that a credit-limit prompt was collected. A cash customer should produce no such prompt, and the summary's payment type label should match the customer.